In the Gantt column of the table, the bar's color value is written into the generated HTML exactly as given. If a color contains quotes or angle brackets, it can break out of the style attribute and change the surrounding markup. Color text must be emitted so it cannot alter the markup.

The render method builds a div string for each bar. The margin and width come from the from, to and today values. The title comes from formatted start and end dates. The background-color is "gray" when color is null; otherwise the color object is concatenated straight into the style attribute. So a color whose text contains a double quote ends the attribute early, and the rest of the string becomes markup.

I will keep the null fallback to "gray" as it is. For non-null colors I will take color.toString() and pass it through the existing escaping helper in EPASSQPretty, instead of writing a new escaper or checking the value against a list of allowed colors. Ordinary values such as names or hex codes with '#' should probably come through unchanged, but I still need to check how the helper treats those characters. Tests should check three things: a color containing quotes and angle brackets comes out escaped, a plain color renders as before, and null still gives gray.